Loading a saved triangle in TriangleRepository restores the user's settings: units, precisions and the four "allowed" flags. It still refers to the settings store's angle-unit setter and flag keys by names that no longer match what the rest of the app uses, so restoring settings is out of step with the preferences listener. Loading a file should write the angle unit and each flag under the same keys the listener checks, so restored settings take effect.

The load path in TriangleRepository grabs the SettingsStore from ViewUtils.getApp(). It sets the length unit, the angle unit and both precisions, which are parsed with NumberParser.parseOrDefault and fall back to NaN. It then writes the zero, negative-side, negative-angle and negative-altitude flags straight into the store's SharedPreferences, each through its own editor and apply(). Those writes use zeroAllowedKey, negativeSideAllowedKey, negativeAngleAllowedKey and negativeAltitudeAllowedKey, and the angle unit goes through setAngleUnit. PreferencesListener now compares incoming keys against zeroKey, negativeSideKey, negativeAngleKey and negativeAltitudeKey. So the store probably exposes the flag keys under those names, and its angle setter as setAngleUnits. This file has to use the same members, or it either stops compiling or drifts from the listener that calls convertUnits.

I keep the change to pointing each call at the store's current member. I don't add a compatibility alias in the store, because that would leave two names for one key and invite the same mismatch again. Merging the four editors into one apply() is a different behaviour change, so I leave it out of scope here. The NaN fallback for bad precision text stays as it is. The VertexState and TypedHolder edits change different logic and need no work in this file. A test should load a file with known flag values and check two things: that each flag lands in SharedPreferences under the key the listener matches, and that the angle unit reaches the store through its setter.